Styled toasts across the app are raised through a helper named Z4.a_2.a, which says nothing about what it does. We want every call site, including the "select a user" warning in the ranks click listener, to go through a clearly named styled-toast API so the code is readable and easy to maintain.

In RanksClickListener, when no user is in activityRanks.selectedUsers, the code shows a warning with Z4.a_2.a(activityRanks, message, 1, 2).show() and returns before the reward dialog is built. The name is unclear and is shared by many files: ranks callbacks, adapters, quiz activities and listeners. So renaming only here would leave the codebase half on one name and half on another. I am pointing every caller at FancyToast.makeStyledToast in app.ui.toast. Each caller keeps the same context, message and two integer arguments, which are probably duration and style, and still calls show().

This file needs the new import and the one call change. The Persian message and the 1, 2 arguments stay exactly as they are. I should confirm that makeStyledToast keeps the old helper's signature and behaviour, and that no Z4.a_2 references remain in the other files. A test should check that an empty selection still shows this warning and returns without opening the dialog.